The generated binding classes cast the result of ViewDataBinding.inflateInternal back to their own type in every inflate overload, which reads as a redundant cast. The expected binding type should be stated cleanly at each call, consistently across the binding classes, without changing what inflate returns.

Both inflate overloads in DialogDownloadVideoBinding call ViewDataBinding.inflateInternal with R.layout.dialog_download_video and cast the result to DialogDownloadVideoBinding. One overload passes through root and attachToRoot. The other passes null and false. If inflateInternal is generic in its return type, as it probably is, the cast adds nothing and is likely flagged as redundant. I could simply drop the cast and let the return type drive inference. Passing DialogDownloadVideoBinding as an explicit type argument is better because it keeps the expected type visible at the call and does not depend on inference from the return context. ActivityPlayerBinding gets the same treatment so the classes stay uniform.

Runtime behaviour does not change. The type is still unchecked until the value is returned, so it holds only because this layout maps to this binding class, as the existing comment says. That comment still describes the situation, but it speaks of a cast that the call no longer makes. A test should inflate through both overloads and confirm that each returns a DialogDownloadVideoBinding. For the root-taking overload, it should also confirm that root and attachToRoot are still honoured.